File downloads through the Java helper fail on real devices: Android's HTTP stack sends the request as something other than a plain GET, so servers that only accept GET reject it. A failed copy also leaves the output file open and the connection unreleased. Separately, the share-by-email helper breaks when the subject or body contains characters such as "&", spaces or "?". Downloads should arrive intact, and email text should come through verbatim.

The download routine opens an HttpURLConnection, sets the method to GET, but then calls setDoOutput(true). On Android's own HTTP stack, enabling output on a GET makes the request go out as something else, probably a POST, while the JDK stack on a desktop keeps it a GET. That is why a local test passes but devices fail. Nothing is ever written to the request body, so I set doOutput to false. I also notice that the FileOutputStream is only closed after the copy loop succeeds; any exception from getInputStream or read leaks the file handle, and the connection is never disconnected. I wrap the copy in try/finally, close the stream if it was opened, and call c.disconnect(), which also releases the input stream. The outer catch still returns the failure code as before, and the copy loop itself stays the same.

For the email helper, the mailto URI is built by concatenating raw title and text. An ampersand in the title starts a new query parameter, so the body is truncated or misattributed, and characters like "#" or spaces can corrupt parsing. Running both through Uri.encode keeps them as single values. The test should force Android's HTTP handler and have the local server answer 200 only for a real GET on the expected path, so a method switch shows up as a failed download.